The level word-list fragment, like several other fragments in the app, talks to the view-binding and fragment-builder library through opaque short names: interfaces and a notifier class under org.a.a.b, a builder base under org.a.a.a, and single-letter methods like a() that mean different things depending on the overload. This makes the binding lifecycle hard to read and review, and it forces manual casts when views are looked up. The fragment should use the library's public, descriptive API. Callers should build the fragment with build() and the named level setters, and behaviour should not change.

Right now the fragment implements two interfaces with unclear names, org.a.a.b.a_2 and org.a.a.b.b_2, and holds an instance of org.a.a.b.c as its notifier. Several different things on that class are called a. A static a taking the fragment, cast to b_2, registers a listener. A static a taking a notifier swaps in the current notifier and returns the previous one. The instance a, taking the fragment cast to a_2, fires the view-changed callback. The callback is also called a. It looks up R.id.listView and R.id.adView and casts them by hand to ListView and AdView. The Builder extends org.a.a.a.c, builds through a(), and writes into an inherited field that is also called a. The only way to tell these calls apart is the cast or the argument type. That is the real problem: the register-versus-replace distinction matters here, and the code hides it.

I'll move each of these onto the library's named API under org.androidannotations.api. The fragment will implement HasViews and OnViewChangedListener. Registering becomes registerOnViewChangedListener, swapping becomes replaceNotifier, and firing becomes notifyViewChanged. The callback becomes onViewChanged. The view lookup becomes the generic internalFindViewById, so the type is inferred from the field being assigned. That removes the casts and the ListView and AdView imports. The builder extends FragmentBuilder, exposes build(), and writes to args. The other option would be to keep the short names and add comments, but that leaves the overloads ambiguous and still needs the casts, so I'm not doing that.

I'm leaving the fragment's own lifecycle overrides alone, a(Bundle), a(View, Bundle) and the g(args) call, along with contentView, loadArguments and setupList. Only the library-facing surface changes.

Ordering has to stay exactly the same. In a(Bundle), the fragment's notifier is installed before init and before super.a. Init registers the listener and then calls loadArguments, and that has to run before the parent's creation because setupList reads levelId, levelName and color. After that the previous notifier is restored. In a(View, Bundle), super runs first and then the notifier fires. Both views are looked up before setupList runs, since setupList expects wordList to be non-null. internalFindViewById keeps returning null when contentView is null. The generic version has to infer its return type from the wordList and adView fields, which are declared in WordListFragment, so I need to check that those declarations still compile without the casts. The argument keys in the builder setters must still match what loadArguments reads.

The same move applies to LevelFragment, IntroFragment (where the background and UI-thread helpers become BackgroundExecutor with a Task whose method is execute(), and UiThreadExecutor.runTask) and GameScreenFragment. Probably other generated subclasses need it too. Every caller that builds one of these fragments through the builder's a() has to switch to build(), so I need to search the project for those call sites.

A test should build the fragment with levelId, levelName and color and check that its arguments carry those values under the expected keys. It should also drive the view-created step and check that wordList and adView are bound and that setupList runs. Finally, it should check that the previously installed notifier is back in place after creation.